Bundle-load callbacks sometimes never fire. When loading a single module's bundle, the completion report can arrive before the listener is registered, or between the success check and registration, so the caller is never told the outcome. When loading a list of bundles, a bundle that fails to load, or one submitted earlier that has already succeeded, leaves the all-bundles listener waiting forever. Each listener should be answered exactly once, with failure reported when a bundle cannot be loaded, so screens waiting on bundles don't hang.

In loadJSBundleFromFileByModule the listener only goes into rnLoadBundleListenerMap after loadJSBundleFromFile returns, and only for result 0, or for result 1 when bundleLoadSuccessList doesn't yet hold bundleName. If the load finishes fast and loadJSBundleResult looks up moduleKey before that put, it finds nothing and the listener is lost. The same gap exists for result 1: the bundle can report success right after the contains check and before the put. I'll register the listener before starting the load. Then whichever path answers it first, the result path or this method, claims it with rnLoadBundleListenerMap.remove(moduleKey, loadBundleListener) and calls it only if that removal succeeds. That gives exactly-once delivery without relying on the lock this synchronized method already holds around the whole load. The removing form only matches this exact listener, so a newer listener under the same key isn't taken. I still need to check that the map's type supports this two-argument remove on our minimum API level, and that loadJSBundleResult also removes rather than just gets.

In the load-all path, loadJSBundleFromFile's result is ignored. Its comment admits a failed bundle stays false in loadBundleResultMap, so loadAllBundleListener never fires. A bundle that returns 1 and is already in bundleLoadSuccessList won't report again either, so its entry also stays false. I'll look at each result for bundles actually tracked in loadBundleResultMap. "main", "common" and null names are skipped. On -1 I clear the map and report false once. Later tracked bundles then fail the containsKey check, so a second failure can't call the listener again. On 1 with prior success I call loadJSBundleCallback(name), which probably marks the entry done and fires the listener once all entries are true. I should confirm it does that, and that it does nothing on an emptied map.

A late success callback from a bundle submitted before the failure should probably find the map cleared and do nothing. That also needs a check in loadJSBundleCallback.

Tests should cover several cases. A module listener must get exactly one true when the completion report comes back during the load call. A result of 1 after an earlier success must answer at once. A -1 must give one false. For load-all, one failing tracked bundle should give one false, and bundles that all succeeded earlier should still give true.